The persistable-class enhancer no longer fits the reworked core it sits on. It is written against the old configuration, type-checking, annotation, type-definition, byte-reading and file-writing helpers. It also treats the class file's name as a loadable class name, but the reader now reports that name in internal slash form. As a result, persistable classes cannot be enhanced, neither by the agent nor otherwise. Enhancement should work again on top of the new core with the same behaviour: system types are skipped, only persistable types are enhanced unless "enhance all" is set, field accesses and clone calls are still rewritten, and optional class dumps still work.

Today this enhancer loads its type with `context.loadClass(classFile.getClassName())` and rejects it if `TypeUtil.isSystemType` says so. Unless `enhanceAll` is set, it then requires `AnnotationUtil.isPersistable` on the class annotations. It fetches the definition through `getTypeDefinition`, and it patches bytecode with `ByteReader`/`ByteWriter`. Its timestamp is mixed when `getConfiguration().useSignedTypes()` is true, and `enhance()` adds the signed-type interface under the same condition. The rewriting itself is sound: the offset arithmetic for the Code attribute, the getfield/putfield/invokespecial opcode checks, and the parameterless-clone redirect. What is broken is every point where it touches the core.

The sharpest problem is the class name. The base class `ClassEnhancer` documents `getClassName()` as the internal slash form and converts it with `StringUtil.toClassName` for the dotted name. Passing the slash form straight to `loadClass` would fail or load nothing useful. So I convert it with `StringUtil.toClassName` before loading. I keep `getClassName()` itself untouched, because the dump path and the constant-pool references rely on the slash form.

For the "is this a candidate at all" test I use `TypeHelper.isPersistable(type.getName())` and return false when it does not hold. The agent uses this same predicate on loaded classes, so both places agree on what counts as a system type. For the annotation check I ask the context for `categoryFlags(type)` and treat zero as not persistable. That probably covers both annotated types and types declared persistable through configuration, which the old annotation-only check would miss. `enhanceAll` still bypasses only this second check, as the comment says, and the system-type check stays ahead of it. The type definition now comes from `defineType`, both for this type and for the declaring class found while resolving a field reference. I still return early when that yields null.

The low-level byte helpers now live as statics on `ClassFileReader` (`readInt`, `readUnsignedShort`, `writeShort`), so the rewrite calls move there. The offsets stay as they are: code length at `beginIP + 4`, the first opcode at `beginIP + 8`, the index at `ip + 1`, and the write at `delta + 1` into the code copy. Configuration is reached through `getConfig()`, and the empty-parameter array for the clone lookup comes from `TypeHelper.NO_TYPES`. For dumps I switch to `FilePath.replaceContent`. That probably overwrites an existing dump rather than failing or appending when a class is enhanced again, which I still need to confirm.

Edge cases to keep in mind. A nested class's internal name uses `$`, and that must survive the slash-to-dot conversion. A field owned by a superclass is resolved by walking up the hierarchy, and `defineType` on that super may return null, in which case the access is left unrewritten. An empty `dumpPath` still means no dump. Timestamps must still differ only when signed types are configured. I still need to look at the other callers of the old `getTypeDefinition`/`getConfiguration` names to be sure nothing else in the project depends on them.

Tests should pin down the following. A class handed over with a slash-form name is loaded and enhanced. A `java.*` type is refused. A type with no persistable category is refused unless `enhanceAll` is set. A getfield or putfield on a persistable field becomes an invokestatic to the expected accessor at the same offset. A parameterless `super.clone()` is redirected to `__odbsuperClone`. The timestamp and the signed-type interface both follow `useSignedTypes`. Enhancing twice with a dump path leaves a single, current dump file.